The home screen tests need tidying. Two checks in them are ones I no longer want to keep. One is the balance-update broadcast test, which expects the action bar subtitle to change to the new balance. The other is the wrong-SMS-pin check at the start of the settings test. Remove both. The other settings checks should keep running as before. The one-letter Activity parameter in the helper should have a readable name, to match the other test classes.

HomeTest has a test, balanceUpdateBroadcastRefreshesTheActionBar. It sets the member's bal1 on the fake server store, calls BasePage.sendBalanceUpdate, and waits for the subtitle to read "Bal: 5000.00". The settings test first calls changePassword("1111") and expects "Invalid SMS pin" in the dialog. Only then does it go on to the mobile number checks. I'm dropping both assertions rather than rewriting them. They probably rest on app or server-stub behaviour that this suite cannot pin down dependably. That matches similar pin-refusal and report-filter checks being taken out of the report tests alongside this. The BasePage import is used only by the broadcast test, so it goes too. Keeping the import would only leave an unused reference.

The rest of settingsScreensCheckTheirFieldsAndShowServerRefusals must stay as it is. After the pin step goes, the test should begin straight after logInHome with changeMobile("987654321"). That call still expects the plsenterdigitmobno message. I should make sure no later step relied on state left behind by the failed password change. The next helper only gets its Activity parameter renamed from a to screen. Its behaviour does not change: it still returns the class of the next started activity, or null if none started. The same rename is going into the report test helpers, so all the test classes read the same way.